Several data-binding classes in the presentation module look up their layouts through R2.LayoutIds (for example, activity_gallery in GalleryBinding). They also import kr.co.dralero.valrazo.presentation.R2 rather than the module's regular generated resource class. These bindings should resolve their layouts from the standard R layout ids. That way inflate and bind use the same ids the rest of the app uses.

Right now GalleryBinding's deprecated component-taking overloads pass R2.LayoutIds.activity_gallery to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The two inflate variants and the bind variant all do this. ViewDataBinding picks the binding to build from that layout id, and the cast to GalleryBinding only holds if the id is the real activity_gallery layout. The R2 indirection is probably the root of the trouble: it differs from the resource class the framework and the rest of the module use. So I point every lookup at R.layout.activity_gallery and switch the import from R2 to R. Keeping R2 and patching it would leave two sources of layout ids to keep in sync. Using R directly matches what the data-binding framework expects. The method signatures, the component argument, and the CustomToolbarWrapper import stay as they are.

The same swap applies to the sibling bindings: EwgScoreBinding, EwgDicContentBinding, IngredientDescriptionBinding2, IconButtonBinding and SearchEntranceBinding. A couple of them also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. Other files probably still reference R2 and need a search. A test should inflate each binding through these overloads and check it gets the expected binding type. It should also check that calling bind on an inflated root view of that layout succeeds.